The full-screen video player builds its Ooyala player page in a WebView with a base URL and history URL that use plain http. The page should load over https instead, so the embedded player content is fetched over an encrypted connection. It should otherwise behave exactly as it does today.

In FullScreenVideo, the embed HTML is handed to webView.loadDataWithBaseURL with BASE_URL as the base. BASE_URL is the http address of the Ooyala player-scripting demo page. The history URL argument is a separate hard-coded http address on the same site. Relative references in the embed, and the origin the page runs under, come from that base. So everything resolves over http. I only need to switch the scheme of both strings to https. The path, the codepage and the content format stay as they are. I'll keep the constant rather than build the URL some other way, because other code may read BASE_URL. That still needs a look, and whatever reads it should follow the new value automatically.

I'm not adding any scheme fallback. If the site failed over https, that would show up when the page loads. A test should start FullScreenVideo with an "Embed" extra, find the full-screen WebView, and assert that the last loadDataWithBaseURL used the https base URL.